There are redundant casts in the code: `strHtml as String` where it is passed to `Html.fromHtml` in the mock exam sign fragment, and a needless `(Context)` cast in the `SpeedPopupWindow` constructor. They add noise and probably trigger compiler or lint warnings. They should go away with no change in behaviour.

In `MockExamSignFragment`, `Html.fromHtml` is called with `strHtml as String`, `Html.FROM_HTML_MODE_COMPACT` and an inline `Html.ImageGetter`. `strHtml` is probably already typed or smart-cast as a non-null `String` at that point, so the explicit `as String` does nothing except draw a "no cast needed" warning. I still need to confirm its declared type, because if it were nullable or `Any`, dropping the cast would not compile. `SpeedPopupWindow` has the same pattern: `context` is already a `Context`, so `super((Context) context)` becomes `super(context)`.

I only drop the casts. The `ImageGetter` logic stays untouched, including its reliance on a "?" followed by "width|height" in each `src`, the `hashMap` cache and the `translate_bg` fallback drawable. No behaviour changes. The test that matters is a clean build without those warnings, and the fragment should render the same HTML and images as before.